The user item binding's view-id table uses raw integer literals for five of its six keys, and only tv_content goes through R.id. These hard-coded numbers break silently if resource ids are renumbered. They should be symbolic resource references so lookups stay correct.

The static block of ItemUserBindingImpl fills sViewsWithIds with six keys for slots 1 to 6. Only slot 4 uses R.id.tv_content. The other five are bare integers such as 2131362267 and 2131363092. Those numbers are only valid for one particular R generation. If resources are added, removed or renumbered, the keys point at the wrong views or none at all. Nothing flags this at compile time. The comment already warns that R.id.tv_content must differ from every literal key, because put overwrites a slot on a collision. That is another hazard the literals create.

I'm replacing the five literals with R.id.iv_avatar, tv_name, mark_text_view, tv_time and btn, keeping the same slot order. I use the R constants rather than keeping the numbers, because the sibling bindings are getting the same treatment. The identical literals there map to the same names, so the names are consistent. I still need to check that each of these ids exists in this file's imported R. The comment about literal keys should probably be reworded, since no literals will remain. A test should inflate the layout and confirm that each slot 1–6 resolves to the intended view.